On the SIM order checkout page, when a voucher is already applied and the user taps the coupon/referral card again, the order must stay on checkout and the Next button must still be usable. Today no test covers this case. A regression here could leave customers stuck, unable to finish their order.

The existing tests in SimOrderTest cover applying a voucher and typing referral codes. After applyVoucher, the order sits on CheckoutFragment with the total reduced to "Rp 15.000". Nothing exercises what happens when cardViewReferalCode is tapped again while a voucher is already on. That path probably behaves differently from the first tap, for example by opening the voucher page again or by locking the screen. The risk is that it leaves the user on a blocked checkout with Next disabled.

I'm adding a test, not changing app code. It reuses the helpers orders.checkout, applyVoucher, waitForPage, waitFor, text and tap. The test waits on the discounted total so the voucher is known to be in effect before the tap. It then asserts two things: page(order) is still the same checkout fragment, and R.id.next is still clickable.